The view-binding classes find their child views through an unclear helper, `j1_2.o`, which is imported from a Google measurement internal package, and then cast each result by hand. Bindings should not depend on another library's internals. They should use the standard view-binding lookup so that they are stable, readable and consistent across the project.

Right now `SuccessDialogLayoutBinding.bind` gets btnPositive, tvMessage and tvTitle by calling `j1_2.o(id, rootView)` and casting each result explicitly to MaterialButton, TextView or ImageView. Inside the `missingId` block, a null result breaks out to the missing-view failure. The helper lives under `com.google.android.gms.internal.measurement`, so the binding relies on an internal class of an unrelated library whose name and behaviour are unclear. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, whose generic return type infers the target type from the assignment. That lets me drop the casts and the odd import. The lookup order, the null checks and the `break missingId` flow stay as they are.

One edge case matters. The cast has not gone away; it is now implicit. A tvTitle id that resolves to a TextView still throws ClassCastException, so the existing comment still holds. The other bindings need the same change, such as ActivityChooseLanguageBinding, ActivitySpDpTpBinding and ActivityBidWindowBinding. Whether `j1_2` is still referenced anywhere else needs a look. A test should inflate the dialog layout, check that bind returns the correct views, and check that a missing id still produces the missing-view failure.